Refreshing the tower list does not use the tower URL from the web security profile open in the editor. It builds a fresh profile object, so the URL the user loaded is ignored. It also fails when no editor is given. The refresh should use the loaded profile's tower URL and handle a missing editor or profile cleanly.

Right now TowerRefresh's run method creates a new ProfileXMLScanSafe from the editor and asks that new object for getTowerUrl. Nothing ties it to the XML the user actually loaded. A null editor also goes straight into that constructor, and I probably can't rely on it tolerating null. I'd rather read the profile the editor already holds. So ScanSafeProfileEditor needs to keep its parsed xmlobj in theSSXml once validation passes. That way only a profile that passed validation is stored, and TowerRefresh reads it from there.

I'm keeping the cast to ScanSafeProfileEditor, so any other editor subclass still throws ClassCastException. A null editor, or one with no validated profile yet, should give a null towerUrlStr and fall into the existing null-or-empty branch. Tests should cover three cases: a loaded profile whose URL gets used, a null editor, and an editor without a valid profile.